The parser wrapper's sentence splitting in parseFile depends on DocumentPreprocessor methods, getSentencesFromText, that the current Stanford parser library no longer offers. Against that library it fails to build or run. Parsing text or a named file, and the tag output, should keep working unchanged.

Right now parseFile makes one no-arg DocumentPreprocessor and calls getSentencesFromText on it. When fromFile is set it passes the file name with null, null, -1. Otherwise it passes a StringReader over the content. The result is a List<List<? extends HasWord>>. The newer library API drops those methods. Instead, the preprocessor itself is built from either a file path or a Reader, and it is iterable over sentences typed List<HasWord>. So I'll build the preprocessor from the path or from the StringReader, and type document as Iterable<List<HasWord>>. The fromFile check stays as it is.

The rest of the method probably only loops over document. I still need to check that the loop and whatever parse call it feeds take List<HasWord> rather than the old wildcard type, and that nothing calls size or index on it.

Tests should cover three things:
- main on a literal question prints a parse tree and a tag line.
- With fromFile set, a two-sentence file splits into one tagged line per sentence.
- A caller that writes tags for a question file still produces the same output.